The knowledge and mother-life reading screens do not respect categories. On the course tab of the knowledge section, and in the mother-life category list, opening a category should show that category's own sub-categories and articles. Today the category pages appear to show a general article list that mixes pregnancy and parenting content. A pregnancy category should list its stages, such as 孕早期 and 孕中期, and articles like 孕早期需要注意的十件事. 育儿 should show 喂养 and 宝宝夜里总哭闹怎么办. Readers should not see another category's content. The tests should check this, not just that some article appears.

Right now the knowledge test only checks that the course tab contains 宝宝夜里总哭闹怎么办, a parenting article. The mother-life test only checks that opening the first category row shows 孕期营养怎么补才科学, whose detail URL ends in ?type=1&id=1. Neither assertion would fail if every category returned the same full article list, and that looks like what happens. The course tab and ToolKnowledgeCateIndexActivity, and likewise ToolOtherInformationActivity, probably get lists that ignore the requested category and sub-category. I still need to confirm that in the endpoints and adapters these screens call. I'd rather fix the data at its source, so each category request returns its own sub-categories and articles, than filter on the client. The activities already pass a category along, and the server side should honour it.

The tests then need to pin down both inclusion and exclusion. On the course tab I expect the category names 育儿, 孕早期 and 孕中期. Opening row 1 (row 0 is the recommended article's header) should list 孕早期需要注意的十件事 but not 新生儿黄疸的护理要点. In mother-life, opening 孕期 should show the 孕中期 sub-category and not 喂养. It should also list 孕早期需要注意的十件事 and not 宝宝夜里总哭闹怎么办. The opened article's information_detail_url should then end in ?type=1&id=4, the id its comments are sent with. The reverse also has to hold. I finish the activities and reopen ToolOtherHomeActivity, then tap 育儿. That should show 喂养 but not 孕中期, and the crying-baby article but not the 孕早期 one. Checking both directions catches a list that is merely reordered rather than filtered.

The seed data must back this up. It needs articles tied to distinct categories and sub-categories, and the 孕早期 article probably needs id 4 to be first in its list. Other tool tests share that data, such as the nutrition-recipe test that taps listed items. They may need adjusting alongside this.